Tapping a phonebook card opens the detail screen, but the card and selected category are packed into the intent through a helper with an unclear name. The same helper name is also used to read extras back. This makes it hard to tell that the sender and receiver agree. The call sites should plainly say what happens to each extra.

Right now the click listener sets FLAG_ACTIVITY_CLEAR_TOP, then puts "card" and "category" extras. Each value first goes through z.a from k.e.z. The tapped item comes from the card adapter, and the category from activity.selectedCategory. The list activity also calls z.a on getParcelableExtra("cards") and casts the result to a List. So the one name both wraps and unwraps, and no reader can tell which. I am swapping it for Parcels.wrap, which says outright that the value is turned into a Parcelable. The readers elsewhere use Parcels.unwrap. I keep the extra keys and the flag as they are, so the detail screen's contract stays the same.

The same swap has to happen everywhere z.a is used: the notification action, the phone button listener, and the list activity's read. I still need to check how the detail activity reads "card" and "category". I also need to check that a null selectedCategory wraps and unwraps cleanly. A test should tap a card and assert that the detail screen unwraps a card and category equal to the ones selected.